Several source files import Kotlin runtime types such as Unit, Function0–2, Intrinsics, Lambda, EmptyList and ClosedRange from ad-hoc packages like core, functions, intrinsics and collections. These packages differ from file to file and do not match the real Kotlin standard library. Every file should reference the genuine kotlin packages, so the code resolves against the actual runtime and stays consistent across the project.

Right now this file pulls Unit from core, Function0 through Function2 from functions, Intrinsics and Lambda from intrinsics, EmptyList from collections and ClosedRange from ranges. Other files use different made-up prefixes for the same types, such as jvm, internal, jvminternal, kotlinbase and app.functions. The classes are plainly the Kotlin runtime's, so the fix is to point each import at its real home: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, kotlin.collections.EmptyList and kotlin.ranges.ClosedRange. I considered keeping local shim packages, but that keeps duplicate definitions that can drift from the real library.

I leave CollectionUtils, FloatRange and ValueRange alone, because they probably are not stdlib types and need their own look. The same rewrite applies to the sibling files, including Pair and kotlinx.coroutines.Job where they occur. Compiling is the main check: no unresolved imports should remain, and the lambda types must line up with what the runtime expects.